The generated runtime-metadata builders name their local variables inconsistently. In the JMS destination builder, equals and isEquivalentTo call the cast argument pObj, and hashCode and structuralHashCode build the hash in a one-letter variable c. Sibling builders use their own variants, such as srcObj, RtMetadata and _o. Readers have to re-learn the convention in every file, and the one-letter accumulator is hard to follow next to the comments explaining the hashing. The goal is clear, uniform names across the comparison and hashing methods, with no change in behaviour.

In this builder, equals and isEquivalentTo each cast the incoming object to IJmsDestinationRtMetadata into a local called pObj. They then compare every field against it in turn: channelType, channelName, host, password, username, port, recoveryInterval, id, name, description and metricsUpdate, followed by the updatingMetrics list, which is walked pairwise with two iterators. hashCode and structuralHashCode both call build() first. They then seed an int c with 58 and fold in each non-null field as 31 * c plus the field's hash, using structuralHashCode for the bindings. They finish by folding in each updating metric.

Nothing here is functionally wrong. The issue is readability. pObj is an unclear name, and c says nothing about its role. The comment above hashCode also has to spell the formula as "31 * c + h", which reads oddly. Other builders in the same family have the same problem with different names: srcObj in the JMS source builder, RtMetadata in the FTP source builder (a capitalised local that looks like a type), and _o in the timer builder.

I will rename the cast local to other and the accumulator to result, since those are the conventional names for equals and hashCode bodies. The timer builder is the exception. Its equals parameter is already called other, so its cast local has to become that instead. An alternative would be to rewrite these methods with Objects.equals and Objects.hash. The code itself hints at that, because each field block is the same null-check-then-compare pattern. I am not taking that route for three reasons. Objects.hash uses a different seed and would change the hash values. The comment pins the seed at 58 and gives a worked example (58 * 31 + 5 = 1803), so something may rely on those values. The bindings also need isEquivalentTo and structuralHashCode rather than equals and hashCode, which a generic helper would not respect. A plain rename keeps every comparison and every arithmetic step identical.

The edge cases to keep intact are all behavioural. A null field still contributes nothing to the hash. The comment on updatingMetrics notes that getUpdatingMetrics returns an empty list in place of null, so a null field and an empty list compare equal, and that has to remain true. The iterator loop must still reject a list that is a prefix of the other. The hash must still fold metrics in list order. Since I am only substituting identifiers, each of these follows automatically, provided I catch every occurrence. That includes the multi-line assignment inside the metrics loop, where the accumulator name appears on its own line, and the final return. The rename also has to stay clear of the field named name, so other and result must not clash with any existing member. They probably do not, but it is worth a quick check on each builder.

The hashCode comment needs rewording so the formula reads "31 * result + h". I will keep the same 1803 example and the note about null fields. The same rename goes into the JMS source, FTP source and timer builders so the convention is uniform, and any further builders sharing this pattern probably need the same treatment.

Tests should pin down that nothing moved. With only channelType set to a value hashing to 5, hashCode must still return 1803, and structuralHashCode must return the same value as hashCode. Two builders with the same fields must be equal. Builders whose metric lists differ only by a trailing element must not be. A null metrics list must still equal an empty one.